The V2 bookshelf adapter is out of step with the rest of the shelf code. It refers to an item type, image-target and transition classes, a resource holder and helper methods that the other shelf, image, account and time code does not provide under those names. As a result, the bookshelf list cannot be built or bound reliably. Each row needs to bind again correctly: cover, placeholder, name, unread state, progress, time, limited-free and VIP text. A recycled row must never show another book's cover when a slow image load finishes. The shelf is a core screen, so this has to work.

The V2 adapter binds each row through an item object that it caches in the row view's tag. It builds that object as a BookShelfItemV2 and drives it with setLayoutStyle, setCoverRes, setBookName, showUnread, setTimeValue, setLimitFree, setVipFreeText and updateView. Covers load through ImageLoader2.loadBitmap with a BitmapTarget whose callback takes a ContentTransition. The toggle buttons are found through R$imageloader.L and M. Audio fallback covers come from CommonUtility.getCoverUrlById, the VIP branch checks AccountManager.Companion.isVipFreeEnabled(), and it compares against AudioTimeSettings.serverTime. None of these line up with what the shelf code around it offers. The base BookShelfAdapter is now an abstract BaseQuickAdapter that declares createItem returning a BookShelfListItem, and the concrete list item is ClickUtils.

The fix is to point the adapter at what exists rather than add shims. I am not keeping a BookShelfItemV2 wrapper or aliasing the old method names. ClickUtils already extends BookShelfListItem and has the row behaviour, for example setShortName, which handles the local-book case. I rename the calls to that class's vocabulary: setCoverStyle, setPlaceholderRes, setShortName, setUnreadState, setElapsedTime, setLimitFreeInfo, setVipInfo and refreshViews. The cast from the view tag, the fresh construction, the final copy captured by the load callback, and createItem all switch to ClickUtils together. If any one of them stays on the old type, a tag written in one place will fail the cast in another.

For images I use Glide's SimpleTarget and Transition directly, because ImageLoader2 is probably typed against Glide's target. The override signature has to match exactly or onResourceReady will not override anything. The view ids become R.id.L and R.id.M. The cover URL helper becomes getBookCoverUrl, the VIP gate becomes isVipVisible, and the server clock becomes serverCurrentTime. I still need to check those against their owning classes before relying on them.

The main edge case is recycling. The item is reused across positions, so a load started for one book can finish after the row has been rebound to another book. The placeholder is set before every load, and set again in onLoadFailed, so a recycled row never starts out showing a stale image. The success path needs a guard too. So ClickUtils gets a setCoverBitmap(url, bitmap) that applies the bitmap only when the URL matches the item's current cover URL and the cover view exists. The adapter already passes finalCoverUrl, so this fits without more bookkeeping.

The other branches keep their current conditions. Layout type 9011 gets cover style 0 with Cover_SCover, and any other layout gets style 1 with Cover_XXLCover. The audio fallback still applies when the type is 4 and the book id is above 100000000L. Unread shows when the book is not read and its start point is at most 0. It is forced again for type-1 books that have an empty percent string and a start point of 0. The VIP text shows only when the VIP end time is later than the larger of the server time and System.currentTimeMillis().

Tests should cover several cases. Rebinding a holder reuses the tagged item instead of building a new one. A cover callback with a URL that no longer matches leaves the view alone, and a matching one sets the bitmap. A failed load restores the placeholder chosen by whether the type is 1. The 9011 layout selects the grid cover style. VIP text appears only past the max-of-clocks threshold. createItem returns the same item type the bind path casts to.